Dependency lookups in this dispatcher still go through a project-local scope type and a custom type-descriptor factory. The rest of the code is moving to Koin's own scope API. Case 16 should resolve ScopedService from a Koin scope the same way the sibling factories now do, so every resolution path is consistent.

In case 16 of DispatchFunction18.invoke, the argument is cast to DependencyScope and null-checked with getClass(). ScopedService is then fetched by calling resolve with a descriptor built by KTypeFactory.DEFAULT_FACTORY.createDescriptor, passing null for the qualifier and the parameters. The neighbouring factories (DependencyFactory3, FeatureFlagsModule, FavoriteIdsStoreFactory and others) are switching to org.koin.core.scope.Scope and get(Reflection.getOrCreateKotlinClass(...), null, null). If this case keeps the old cast, the Koin scope object it now receives probably won't pass the DependencyScope cast. It would fail at runtime.

The fix is to cast to Scope and call get with the KClass from Reflection, keeping the null qualifier, null parameters, getClass() check and ScopedService cast. I'll use Reflection directly rather than keep the custom factory, to match the other files. Other selector cases are unaffected. A test should run selector 16 with a Koin scope that binds ScopedService and check that the instance comes back. It should also check that a null argument still throws before any lookup.